The callbacks that save profile edits, cancel orders and submit evaluations have a boolean flag named as if it meant "success", yet a true value triggers the "网络连接失败" toast. Anyone reading this misreads the logic. The flag's name should say what it actually signals.

In the anonymous HttpResult passed from EditUserActivity, onResult receives the result and a boolean called isSuc. When the result does not parse as true, the code shows "网络连接失败" only if isSuc is true. So the flag really marks a network failure, not a success, and the name reads backwards. The same pattern appears in AddEvaluatedActivity and CancelOrderActivity, so I'll rename the parameter to isNet in all three. That keeps the callbacks consistent, and the branches don't need to be rewritten or inverted.

I'm choosing a rename over flipping the condition because flipping would change behaviour. Whether the flag is true on failure depends on the HTTP helper, which probably calls onResult with it set that way, and that is worth confirming. The toast should still fire exactly when the flag is true. A test should pin that down: with a false result and the flag true the toast appears, with the flag false it doesn't, and a true result still finishes the activity.